MoneyActivity keeps its bottom-sheet prompt in a field typed with the unclear name g.h.a.c.e.a_2 and builds it from that class. Other screens are moving to Material's BottomSheetDialog, so this screen should use the same standard dialog type, making the code readable and consistent.

MoneyActivity has a public dialog field typed as g.h.a.c.e.a_2. Whenever the prompt shows, it builds a fresh instance with R.style.MyBottomDialog, sets the inflated view as content and calls show(). The buttons dismiss whatever dialog the field holds when clicked. The type name is unclear and does not match the rest of the codebase. DialogUtil, RechargeActivity, AreaSelectedDialog and ImgDisplayActivity are all being switched to com.google.android.material.bottomsheet.BottomSheetDialog.

I mean to change only the field type and the constructor call, using the fully qualified name the way RechargeActivity does, and leave the flow as it is. That means a new dialog on each prompt, the same theme, and setContentView then show. The two-argument constructor (context, theme) is the one DialogUtil already uses, so I expect no behaviour change. Anything else that reads MoneyActivity.dialog and expects the old type probably still needs checking. A test should confirm that the prompt opens as a bottom sheet with the MyBottomDialog style and that both buttons dismiss it.